The test helper that drives a game state manager past its loading screen calls update only once and then waits for the state to change. The loading screen may need repeated updates before it advances. The helper also never checks that the following state keeps its instance instead of being rebuilt, so tests can pass against a state that gets silently replaced.

Right now `load` records `gsm.currentState`, calls `gsm.update()` once, then sleeps in 20 ms steps for up to 150 iterations until the state changes. It finishes with an empty `SwingUtilities.invokeAndWait` to flush the event queue. If the loading screen advances only from inside its update, one call is not enough. The loop just sleeps and the helper can run out its iterations without leaving the loading state. Moving `update()` inside the loop makes every 20 ms wait a real frame, which matches how other tests drive time, like the update-and-sleep loop in the Brocky test.

I also want the helper to catch a state being constructed twice. After the switch I take `gsm.states[gsm.currentState]`, wait 100 ms and flush Swing again, then use `assertSame` to check that the slot still holds the same object. That needs a static import of JUnit's `assertSame`. A rebuild after the switch probably comes from the loading screen's timer firing more than once. That still needs a look, and this assertion will expose it.